On another user's page, the follow lists and fan lists let you follow or unfollow people from each row. If the server replies with a success status but a body that is not JSON, such as a busy HTML page, the row should not show a new state, because nothing was confirmed. The same holds for following back from my own fan list and for upvoting comments and replies. The screen should only show what the server has actually confirmed.

The row buttons on FollowActivity and FansActivity probably act on any 200 reply. They may flip the im_type icon, or trip over a body they cannot parse, without checking that the reply was readable JSON saying the action succeeded. Checking the status code alone is not enough: the failing case is a 200 with "<html>busy</html>" as its body. So the state change has to wait until the body parses and reports success. A body that fails to parse must leave the row as it was and not throw. The follow-back in MineFansActivity and the upvote handlers for comments and replies likely share the weakness. Their tests change alongside this one, so those handlers need the same treatment, and I still need to check where each one parses its response.

The test should cover both directions of the toggle on other people's lists. Signed in as 小红, I open 小刚's follow list. There 小明 follows her back, so his icon starts at R.mipmap.follow. From 小明's fans list I take 小刚, whom she already follows, so his icon starts at R.mipmap.success. After replyToAll with the HTML body, I tap both rows. A short settle period lets any late replies land. Then both icons must be unchanged. Because settle waits a fixed 1500 ms instead of polling for a condition, a reply that wrongly flips an icon within that time would be caught, but a later one would be missed.